On the notification screen, the list's loading state never ends when the load does not succeed. If the server reports an error, the status check fails, the response is not successful, or the network call fails outright, the loading dialog closes and a snackbar appears. But the pull-to-refresh spinner keeps spinning and the shimmer placeholder stays animated and visible over the list. Users end up stuck on a fake "loading" view with no clear way to retry. Every outcome of the request, success or failure, should leave the screen out of its loading state.

The notification list request has five ways to end: the successful branch, where the data is bound; three error branches inside the response callback, where the body's reported result, its status, or the HTTP response isn't what we expect; and onFailure. Only the success path clears all loading indicators, which are the swipe_rv_Notifi refresh spinner and mShimmerViewContainer. Both the shimmer and the spinner are probably started when the request fires or on pull-to-refresh. Every other path only dismisses customLoadingDialog and shows a snackbar. So the shimmer keeps animating over the list, and a user who pulled to refresh sees the spinner forever.

The fix is to do the same cleanup on each failure path as on success: call setRefreshing(false), stopShimmerAnimation(), and set the shimmer to View.GONE next to the existing dismiss call. A shared helper or a finally-style block would cut the repetition. But each branch already repeats the dialog dismissal and snackbar setup inline, so matching that style keeps the change small and easy to review. Pulling it all into one hideLoading method could come later. I also need to confirm the shimmer is hidden, not just stopped, so the empty RecyclerView or previous content shows behind the snackbar.

There are edge cases. Calling setRefreshing(false) when no pull-to-refresh started is harmless, and stopping a shimmer that is already stopped should be fine. Two of the error branches still read response.body().getMessage(), and I'm not touching that. I should check that the swipe listener re-runs this same request, so a retry after failure works again. A test should simulate each outcome: an error message in the body, a non-successful response, and a thrown failure. It should then assert that the refresh layout is not refreshing and the shimmer container is GONE, alongside the existing snackbar behavior.